Each tap on plus or minus in the calorie counter screen creates a new audio player and never frees it. The asset file descriptor is also left open. Players pile up over a session and can stay alive after the screen closes. Only one player should exist at a time, and it should be released when the screen goes away.

Right now playAudio opens an AssetFileDescriptor from KalorienZaehlerActivity.assetMgr and builds a local MediaPlayer. It sets the data source, prepares and starts the player, and then drops the reference. Nothing ever calls release, and the descriptor is never closed, so every button press leaks a native player and a file handle. The fix is to keep the player in a field. Before building a new one I release the previous player, which cuts off any sound still playing; for short applause clips that seems fine. I close the descriptor right after setDataSource, because the player no longer needs it after that. In onDestroy I release whatever player is still held. A pool or reuse through reset would also work, but releasing and recreating is the smallest step.

The test should tap plus twice and check that the first shadow player reaches the END state. It should then destroy the activity controller and check that the second player also reaches END. The same cleanup effort covers KalDB, where cursors need closing and a recreated instance should close the old database.